StartRouteTest checks which first screen MainActivity picks from stored state. The app now asks the server for its version at start, and with no server reachable it shows the offline screen. The tests should keep exercising the real start routes, not that fallback.

StartRouteTest builds MainActivity with Robolectric and reads the first screen it lands on. Nothing in the class starts a server. Once the app runs its version check at startup, an unreachable server probably sends every case to the offline screen, so the assertions about stored-state routing would fail or stop testing what they claim. The other flow tests already rely on StartDriver to run a server, so I'll reuse its startServer, which hands back a Process.

I could start the server once per class, but a JUnit @BeforeClass needs static state. Per test is simpler and keeps each case isolated. So a @Before starts it into a field, and an @After destroys the Process so no server outlives the test. If startServer throws, @Before fails and that test errors, which is clearer than a silent offline route. I should still check that startServer blocks until the server is ready. If it doesn't, the first test might race the version check. The existing route assertions stay as they are and pin down that each stored state still reaches its intended screen.